The shop presenters, such as StockStatusTypePresenter, declare their request source and the handle they return using the unclear RxJava type names i0_2 and b_2. These probably do not resolve against the real library, which breaks builds and leaves callers without a meaningful type. They should use the real, readable RxJava 3 types.

Right now StockStatusTypePresenter overrides createSourceObservable() with a return type of i0_2<ResponseBody> from io.reactivex.rxjava3.core. Its loadStockStatus() just returns whatever execute() gives back, typed as b_2 from io.reactivex.rxjava3.internal.subscriptions. Judging by how the names are used, the first is the observable that ApiService.getStockStatusTypes() returns and the second is the cancellable subscription handle. So I'll use io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription. This file uses imports, while the sibling presenters use fully qualified names, so I'll keep each file's own style rather than restyle them.

The override has to agree with AppModelPresenter's abstract signature, and loadStockStatus has to agree with execute()'s return type. That base class, and every other presenter that uses these names, still needs a look so they all change together. I also need to check that the ApiService methods are declared to return Observable<ResponseBody>, and that callers hold or cancel the handle as AsyncSubscription. The main test is that the module compiles. Beyond that, a test should check that loadStockStatus() returns the handle from execute(), and that cancelling it stops the request.